The base activity listens in onStart for seven order and notice broadcasts: new notice, new activity, and order accept, arrive, confirm, cancel and finished. Any installed app can send a broadcast with one of these action names. Such a broadcast would trigger the same handling as a genuine push, so another app could fake order state changes or notices. These broadcasts are meant only for traffic inside this app. The screens should react only to broadcasts that come from this app itself, and the in-app flows that deliver them should keep working.

Right now onStart builds seven receivers, one for each action: NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. Each one is registered with the two-argument registerReceiver(receiver, filter). That form puts no restriction on the sender, so a matching action string from any app reaches these handlers. The cause is simply that no sender requirement is attached at registration time.

I want to register every receiver under a signature permission of this app. I'll use the four-argument registerReceiver overload with a broadcastPermission string and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. The code also points to another route: moving everything to LocalBroadcastManager. That would mean rewriting every sender and receiver pair. The permission approach leaves the action strings and receiver classes as they are, and it matches what the rest of the project is adopting. The sibling activities, RunningActivity and PTRunningV2Activity, and the shared Receiver register with Config.BROADCAST_PERMISSION. The push receivers and XKMReceiver send with it. I'm adding a BROADCAST_PERMISSION constant to BaseActivity, and its string has to match Config's exactly. This class lives in the com.taltanix package, and it probably doesn't reach Config, so a local copy seems simplest. The two strings must stay in step.

The main edge case is the sending side. A permission on the receiver means the sender must hold that permission. The sender does not have to pass the permission to sendBroadcast. Even so, every place in this app that fires these seven actions has to keep working. Any sender outside the app, or anything running under a different signing key, will now be dropped without any error. I still need to check who sends NEW_NOTICE_ARRIVED and the ORDER_* actions. If a library or push SDK sends them from another package, those notices would stop arriving.

There is also something outside this file. The permission has to be declared in the manifest with protectionLevel signature, and the app has to request it with uses-permission. Otherwise the app's own broadcasts won't get through either. The matching onStop unregister calls don't change, because unregistering doesn't depend on how the receiver was registered.

A test should confirm two things. First, a broadcast for one of these actions sent by the app still triggers the base activity's handler, for example an order cancel dialog or a notice. Second, a broadcast arriving without the permission is not delivered. I need to check whether Robolectric enforces receiver permissions at all. If it doesn't, the negative case may have to assert on the permission recorded at registration instead of on delivery.